The album-matching loop in IntruderAlbumLoader uses opaque local names (`it2`, `appMediaAlbum2`) that say nothing about what they hold. This makes the loop that files a media object into an existing album hard to read and review. The loop should read clearly while matching, logging and adding exactly as it does now.

In this loop the loader walks `vector` to find an album whose name equals `mediaObj.getAlbumName()`. The comparison is an exact, case-sensitive `String.equals`. On a match it calls `addToAlbum` and sets `found`. It also writes a debug line through `AlbumDebugLog.log` and builds an unused string `s3`. The iterator is called `it2` and the element `appMediaAlbum2`. Neither name tells a reader that this is the search over albums already collected. I rename them to `albumIterator` and `existingAlbum`. I keep the explicit Iterator and the cast rather than switching to an enhanced for loop or generics, so behaviour stays exactly as it is and the edit stays a pure rename.

The log text still says "mediaAlbum2.getName()". That is output and not an identifier, so I leave it as is, along with `s3`. Matching still does not break out of the loop after a hit, so an object can be added to more than one album if names repeat. I do not touch that here. The same kind of cleanup is going into LockMediaService (`sbi2` becomes `vaultPath`) and MyClickAppActionDialog (`contex` becomes `fragmentContext`). No test should change. Any existing test of album grouping should pass unchanged.